The return-package editing screen has four text watchers (count, price, total amount, tax rate) that share state on the activity, and that state has misleading names. The reentrancy guard is called `pendingSave`, though it only stops one watcher's `setText` calls from triggering the others. The price watcher sets `isReadOnly`, though it only records that the price was edited. Fields are mixed up as `...View` and `...Text`, and the cap on returned quantity is `needReturnCount`. Anyone reading these watchers is misled about what they do. The names should say what each piece of state means, with no change in behaviour.

Today each watcher's `onTextChanged` checks `activity.pendingSave`. If it is false, the watcher sets it to true, writes into the other fields, and then clears it, including on every early return. Nothing is saved along the way. The flag is purely a guard against the watchers re-entering each other, so `pendingSave` names the wrong concern. In the price watcher, `afterTextChanged` sets `activity.isReadOnly = true`, and its comment says the edit "marks the screen read-only". Going by this code, it only records that the user touched the price, so `priceEdited` is the honest name. Whatever reads that flag elsewhere in the activity still needs a look, so its meaning there matches the new name.

I am renaming instead of restructuring. Pulling the guard into a helper or merging the watchers would be a behavioural change that needs its own testing. The goal here is for names to match meaning, so every branch and every flag reset stays exactly where it is. The full renaming is: the guard becomes `isUpdating`, and `priceView`, `totalAmtView`, `taxAmtView`, `taxRateView` and `countView` become `...Field`. `taxRateText` becomes `taxRate`, which is still the raw text as the field gives it, and `needReturnCount` becomes `maxReturnCount`, since the count watcher uses it as an upper bound.

The fields are declared on the activity, so the declarations there and every use in the four watchers and any other callers have to move together, or the build breaks. The comment in the quantity watcher that mentions the guard by name should follow the rename. Comments elsewhere that still say `taxRateText` need a look as well.

A test should show that the behaviour is unchanged. Typing a count above the maximum clamps it to `maxReturnCount`. Count 3 × price 2.5 gives a total of 7.5, and at rate 13 the tax is 0.975. Editing the total with count 4 and total 10 gives a price of 2.5. A rate outside 0–100 leaves the tax as it was. After each edit, `isUpdating` is false again, so the next keystroke is still handled.